The add-item screen misbehaves in a few ways. If the screen is paused and resumed while the product database is still being copied (for example, the phone locks), the copy starts a second time and the first progress dialog never goes away. Pausing again after the SD card has been removed can crash the screen. The storage mount and removal watcher never seems to notice card changes. Items picked from a barcode search are saved without that barcode. The copy should run once and finish cleanly across a pause, card changes should be noticed without crashes, and barcode-searched items should keep their barcode.

Today onPause sets pd to null, so progress and completion callbacks from a copy still running skip the dialog. It is never dismissed. On resume, the install check looks only at dbVersion, useLarge and checkedForDB. If the copy has not finished and checkedForDB is still false, it calls installDatabase again. I'll keep pd for the whole life of the activity and clear it only in onDestroy. I'll also make the resume check require pd == null, so a copy already running from this screen is never started twice. I still need to check whether the completion path clears pd once it dismisses the dialog. If it doesn't, a later install from this same activity would be blocked, which is probably acceptable for one screen visit. Another option is a separate "installing" flag, but pd already marks exactly that state.

For storage, the media mounted and removed broadcasts carry a file-scheme data URI, so an IntentFilter with no data scheme probably never matches them. Adding the "file" scheme fixes that. In stopWatchingExternalStorage the receiver is unregistered but the field stays set. A later pause, after a resume that registered nothing, would unregister a stale receiver, and Android throws for that. I need to confirm how the start path decides whether to register. Setting mExternalStorageReceiver to null after unregistering makes stopping safe to repeat.

addItem builds the Item from name, list and category only, and mUPC is dropped. When mUPC is non-empty I'll set it on the item before saving. Tests should cover three things. First, a pause and resume during the copy still ends with the dialog closed and the check-for-DB preference set. Second, a pause, card removal, resume and pause sequence runs without an exception. Third, a UPC search result, once added, is stored with its barcode.